CalendarView's date-and-time picker mode (case 2) is written against names that the picker class and the support code do not provide. It uses a dateView field, a displayMode field, an is24Hour flag and a refreshDisplay() call on DateTimePickerView, and it relies on TimeZoneProvider and AndroidCompat wrappers, so the view does not build. I want this mode to use the picker's actual members and plain platform calls. It should behave exactly as before: the same default time zone, locale, patterns and 12/24-hour handling, styling and click handling on the date text, and the initial value shown on screen.

In case 2, CalendarView creates a DateTimePickerView and fills in its default time zone, calendar and locale. It inflates date_time_textview, finds the date TextView, makes it non-focusable and keeps a reference to it. It then reads picker options from a second TypedArray: index 41 for the mode, 36 for text size, 34 for colour, 15 for alignment and 22 for 12/24-hour. After that it builds a SimpleDateFormat from the final patterns, attaches a ViewActionClickListener with action 1 to the text view, and refreshes the display. The logic is sound. The problem is the names it uses. The picker's members are clickView, pickerMode, set24HourFormat(boolean) and refresh(), not dateView, displayMode, is24Hour and refreshDisplay(). Before I switch over I'll look at those declarations again to confirm the types match: clickView should be a TextView, because the size, colour and gravity calls need that.

The time zone and locale lookups go through TimeZoneProvider.getDefault() and AndroidCompat.firstLocale(). Both only wrap a platform call, so I'll call TimeZone.getDefault() directly. On API 24 and up I'll take the first entry with getLocales().get(0), and below 24 I'll keep the older configuration.locale. The SDK check stays as it is. Once these calls are gone, the TimeZoneProvider import goes too. I also need to make sure java.util.TimeZone is imported in this file. An AndroidCompat import, if one exists, should be removed as well once nothing else in the file uses it.

I could add aliases on the picker so the old names keep working. That would give the picker two names for the same state, and setting a boolean directly would skip whatever set24HourFormat does. That setter probably keeps other picker state in step with the hour mode, though I'll check what it does. Calling the picker's own API is the smaller change and it stays correct. The same goes for refresh(): it should render the current calendar value with the newly built dateFormat, just as the comment before it says.

Order matters. The setter calls must not change the pattern logic. With attribute 22 set to 1, the picker uses 12-hour mode with "hh:mm aa"; any other value restores 24-hour mode with "HH:mm". When the attribute is absent, the defaults set earlier stay: 24-hour mode with "dd-MMM-yyyy" and "HH:mm". The mode is read from pickerMode only after all patterns are final, so the format is still built last. Value 1 gives a date-only format and value 2 time-only. With the defaults, the combined format is "dd-MMM-yyyy, HH:mm". The text size, colour and alignment branches keep their null checks; only the field they read changes.

This is part of a broader cleanup so the project builds against real types. For example, DocumentListAdapter now uses androidx.paging.LoadState's nested Loading and Error classes. Any other callers of the picker that still use the old member names will need the same renaming, and I'll search for them. Renaming the local variable displayMode isn't needed, since it is only a local copy, so I'll leave it.

A test should inflate CalendarView in mode 2 and check the following:
- The picker's time zone equals TimeZone.getDefault().
- Its locale is the configuration's first locale.
- Without options, the displayed text follows "dd-MMM-yyyy, HH:mm" and 24-hour mode is set.
- With attribute 22 set to 1, the picker reports 12-hour mode and uses "hh:mm aa".
- Modes 1 and 2 produce date-only and time-only formats.
- Size, colour and gravity land on clickView.
- Clicking clickView triggers the listener.